The screen composables call helpers from scattered utility classes for the same jobs. Writing a layout node's composite key hash goes through CompositionHelpers.applyKeyHash in this screen, but through ProtoUtil or KeyHashes in other panels. Section headers come from Widgets.sectionHeader here, while sibling screens take their styled pieces from ColorStandards. Each caller should reach the one shared helper for each job, so key-hash handling and section titles behave the same across screens and can be maintained in one place. Rendering and recomposition behaviour should not change.

In this screen class, every Row or Column layout node is set up by hand. The code sets the measure policy, the local map and the modifier through Updater.set. The key hash is written only when composer.inserting is true or when CoroutineRunner.valueEquals finds that the remembered value differs from keyHash. That write is currently delegated to CompositionHelpers.applyKeyHash, with the arguments in the order (hash, composer, hash, setter). The "Physical disks" and "Top processes" headers come from Widgets.sectionHeader(6, 2, composer, null, text).

The problem is duplication. Other screens write the same key hash through ProtoUtil.applyKeyHash, ProtoUtil.updateKey or KeyHashes.updateKeyHash. They take styled elements such as card, label, sectionLabel and infoRow from ColorStandards, so this file's Widgets header is the odd one out. I want every layout site to call Updater.setCompositeKeyHash, which sits next to the Updater.set calls already used for the other node properties. I want the headers to come from ColorStandards.sectionTitle. Updater.setCompositeKeyHash takes the same argument order as the old helpers, and ColorStandards.sectionTitle takes the same arguments as Widgets.sectionHeader. That makes every call site a plain rename. I could instead keep CompositionHelpers.applyKeyHash as a thin forwarder, but that would leave two names for one operation, which is what I am trying to remove.

I leave the guard condition alone: the inserting flag combined with the CoroutineRunner.valueEquals check against the remembered value. Other files are also switching their equality check to Intrinsics.areEqual, so I should look at whether valueEquals here should follow. That is a separate concern, and changing it could alter boxing comparisons, so I keep this edit narrow. The nested inner row in the processes section uses innerKeyHash with the shared keyHashSetter, and that call needs the same rename. Missing it would leave a stray reference. The flags 6 and 2 passed to the section title must stay exactly as they are, because they encode the changed and default masks.

Beyond this file, every remaining caller of CompositionHelpers.applyKeyHash and Widgets.sectionHeader has to move before those helpers can go. The sibling panels are being migrated in the same sweep. A test should compose this screen and check three things: that both section titles render with their text, that the disk and process rows lay out as before, and that recomposing with an unchanged model does not rewrite the key hash. A first composition should still apply the key hash.